The two app navigators start a Carealot call in different ways, with different call data and intent builders. The support-email path needs a long list of dependencies passed in. Both should work one way. Support emails from premium users should also get their own subject line.

Today the support email call site in AppNavigator builds EmailSupportSender by hand. It passes the activity, fragmentManager, locking, a fresh AppVersionProvider, the issue type, the address and a trailing null, and never calls anything on the result. I'd rather hand the sender the navigator itself and call send() explicitly, so the wiring lives in one place. It probably also lets the sender pick the premium subject through the new PremiumHealthRepository lookup, where a failed fetch counts as not premium. The constructor and everything else that builds it still need a look.

For calls, AppNavigator uses newIntent with CallData2 and sets videoOn and micOff to false by hand. AppNavigator2 uses intentFor with plain CallData. Both should go through the single IntentFactory with CallData, marked as a new call. I must check that the activity's defaults still start with the microphone on and video off. A test should assert that the intent carries the conversation id and the new-call marker from both navigators.